The DoKV wrapper for `NetDate` reaches the storage holder through unclear single-letter names: a holder type `a`, a method `a(...)`, and fields `a` and `b`. This makes the save, load and remove paths hard to read and maintain. They should use the DoKV library's readable holder types instead, with storage behaviour left exactly as it is. The sibling `UserInfoBean` wrapper needs the same cleanup.

Right now `getDoKVHolder()` is declared to return `g.a.a.a`, and every storage path casts the result to the imported `g.a.b.a`. `deserialize` calls `a(key, NetDate.class)` on it. `serialize` calls `b.toJson` on the bean and writes the string with `a.putString`. `remove` calls `a.remove(KEY)`. Those names say nothing about what they are, though from their use `b` is clearly a Gson instance and `a` an MMKV-style store. I want `getDoKVHolder()` to return the library's `IDoKVHolder` interface. The casts should go to `MMKVDoKVHolder`, and the calls should use its `deserialize`, `gson` and `mmkv` members.

I considered dropping the cast and going only through the interface, but `serialize` writes JSON straight into the store and returns that string. I'm not sure the interface covers that exact behaviour. Keeping the cast to the concrete holder keeps the semantics identical, including the existing failure if a different holder were ever configured. `deserialize` can still return null when nothing is stored, and the callers already check for that, so nothing changes there. `UserInfoBeanDoKV` gets the same edit, and any other DoKV wrappers probably need a look too. A test should round-trip a bean through save and load under the same `KEY`, check that the stored string equals the returned JSON, and confirm that `remove` leaves the getters seeing null.